The font-size arrays for the settings screen under the hamburger menu cannot be reached from screen code. They cover the top-left "Settings" label, list item words, the app version text, the change-display-size text and the font-type radio buttons. Because the arrays are hidden inside their holder class, views cannot be sized from the shared small/medium/large steps. Other screens, such as the notification center, photo gallery, search results and video category screens, have the same problem. Screen code should be able to read these arrays directly so text scales consistently with the chosen display size.

Right now SetttingUnderHamburgerMenuFontSizeConstant declares six Float arrays as private static final. Each array holds three sizes, one per display-size step. The settings label and left-most list word use 14f, 17f and 20f. Radio button text uses 10f, 13f and 16f. Other code can see the INSTANCE singleton, but the hunks show no accessors for these arrays, so callers probably have no way to reach them.

I could add Kotlin-style getters like the ones in the clipboard dialog constant class. That would mean a getter per array across many screen classes. Making the fields public static final is simpler. Callers can then pass the array straight to the setFontSize/getTextSize helpers, which take an Array<Float>. It also matches the new HomeScreen and HemburgerMenu constant classes, which expose their arrays as public statics. I am keeping the names exactly as they are, including the odd spellings and double underscores. Call sites will probably use them, and renaming would only cause churn. The values stay the same.

One catch is that public static final arrays can still be changed element by element, so callers must treat them as read-only. The same switch from private to public goes into the notification center, photo gallery, search result and video category constant classes. Call sites in the settings screen still need a check that they use these fields. A small test should confirm that each array has three ascending entries and that getTextSize picks the entry matching the stored size preference.